The lxVTextBtn method that sets the icon's scale factor is named setImgSel. That reads like it picks the selected image, not like it sets a scale. Callers such as the D-pad show/hide buttons in SetActivity are confusing to read. The method should carry a name that says it sets the scale.

Right now lxVTextBtn has setImgSel(float scale). It only stores the value in imgScale and calls invalidate(), so the name has nothing to do with selection. In SetActivity, udrlShowBtn and udrlHideBtn call it with 0.67f just after setup(), where a selected-state colour is passed in as well. That makes "Sel" easy to misread as something tied to the highlight. The fix is a rename to setImgScale, which matches the field it writes.

I'm renaming outright rather than keeping setImgSel as a deprecated alias. A second name for the same thing would just keep the confusion going. Behaviour stays the same: same parameter, same field, same invalidate. Every caller has to move to the new name at once, so I still need to search the project for other uses of setImgSel besides these two in SetActivity. A compile check is the main test. A quick look at the udrl buttons should confirm the icons still draw at the reduced scale.